The order management screen does not line up with the order API. Its actions to suspend a published order and to restore it call methods that the API interface probably does not offer under those names. The screen should compile again and reach the right service operations, so owners can pause and resume publishing.

Right now `reserveOrder()` calls `OrderApi.reserveOrder(orderId)` and `suspendOrder()` calls `OrderApi.suspendOrder(orderId)`. Both pass the result through `RxHelper.handleResult2()` into a `Consumer<BaseResult>`. The order API is being brought into a cleaner shape, with its return types becoming `Observable<...>`. In that naming, the publish-order operations are probably called `recoverPublishOrder` and `stopPublishOrder`, next to `cancelPublishOrder`. I need to confirm that both methods exist in `OrderApi` and take the order id. The activity keeps its own method names, because its buttons and dialogs probably call them. Only the API call inside each method changes, and renaming the activity methods would spread the change with no benefit.

The rest of the chain stays as it is: `compose(RxHelper.handleResult2())`, the subscribe handler and the `disposable` assignment. That only holds if the new methods return a `BaseResult`-typed observable. The parameter type (string or id) needs a check too. Other callers of the old names elsewhere probably need the same fix. A test should show that suspending calls the stop operation, resuming calls the recover operation, and both pass the same `orderId`.